The jsharer level meant to be stored per game is saved and read under one shared config key, so every game overwrites the others' values. Each game's level should persist under its own key so that the queue's level requirement reflects the right game.

In GameDetailSubscriber, when the game details arrive and there is a top activity, the code stores the level with String.format("CONFIG_SET_JSHARER_LEVEL_$d", gameId). "$d" is not a format specifier, so the gameId argument is ignored and every game writes to the same literal key. GameDetailFragment has the same mistake when it writes, and GlsClientManager has it when it reads. So the value read when joining the queue is whichever game was written last. The fix is to use a real specifier. Here gameId is an int, so %d fits. The fragment passes its game id as a string, so it needs %s there. Both must give the same key, for example "…_12" from 12 or "12", or the writer and the reader will never meet. Anything already stored under the shared literal key is left orphaned, and reads fall back to the default of 0 until a game's details are loaded again.

I am also moving this class's callback type from AppConfig.OnGameInfoListener to CommonParams.OnGameInfoListener, to match the broader move away from AppConfig. Every caller that builds a GameDetailSubscriber, and every place that implements that listener, still needs a look so that each one uses the new type. A test should store different levels for two game ids and read each one back on its own. It should also confirm that a write using the int form and a read using the string form of the same id hit the same key.